The store-page tests carry their own private helpers for reading a page the way its WebView loads it. One reads the plain page. The other reads a user's page as its script does, asking again for the body with the token from the page's tkr bridge. Other server-backed tests now need the same reads. The Wo reader pay-page test, for example, has to check the pay page's body for a user. That helper code should not be copied into each test class. Store tests and other tests should read pages in one shared way, so the behaviour cannot drift between them.

StorePagesTest has three private static helpers at its bottom. fetch takes the WebView's last loaded URL from its Robolectric shadow and GETs it. fetchAsUser takes the object registered as the "tkr" JavaScript interface, casts it to JSCatch, reads getTK(), and asserts the token is not null. It then appends "part=body&tk=" plus the URL-encoded token to the last loaded URL, using "&" or "?" depending on whether the URL already has a query. get opens an HttpURLConnection and asserts a 200 response, with the URL as the message. It reads the stream in 8192-byte chunks and returns the result decoded as UTF-8. Nearly every test in the class calls one of the first two.

The need is reuse. The Wo reader server test wants to open the WoWebWap pay screen, reach its WebView through the WapView, and read the body as a user. It then checks for the chapter name, "订单未支付" and the "tkr.successRun(0);" call. That is exactly fetchAsUser. Copying all three helpers there would give two copies of the token-and-query logic, and the copies would drift.

NbsTestSupport is the obvious home. These tests already statically import await, login, reset, startDevice and startServer from it. I am moving the helpers there as public statics. I considered a shared base class for the server tests, but the existing pattern is static helpers in NbsTestSupport, so a base class would be a second convention. I am also renaming the two public helpers to page and userPage. Callers then read as "the page" and "the user's page" rather than as a network verb. get stays private, because only these two need it.

The bodies move unchanged, so behaviour stays identical. The token must still be non-null, or the assertion fails before any request goes out. The existing query check still chooses the separator. Any status other than 200 still fails with the URL in the message. The move brings its imports into NbsTestSupport: assertEquals, assertNotNull, WebView, JSCatch, and the java.io and java.net classes. StorePagesTest drops the java.io and java.net imports it no longer uses and keeps File, which it still needs. It gains static imports of page and userPage. One catch: many test methods use a local variable named page of type String. A local called page next to a statically imported method called page is legal Java, because methods and variables live in separate namespaces. So "String page = page(store);" compiles, though it reads a little oddly. The assertNotNull import in StorePagesTest probably has other uses, so I'll check before removing it.

Every call site changes mechanically: fetch becomes page and fetchAsUser becomes userPage. That includes the lambdas passed to await, such as waiting for "银行卡</a>　1 张" or "没有绑定的银行卡". It also includes the private recharge and bookPage helpers.

Nothing about what the tests check changes, so the store tests passing as before is the verification. The new coverage belongs to the Wo reader test. It should pin down several things: the user body of the pay page holds the chapter name and the unpaid order; it holds the script call; and invoking successRun(0) on the bridge broadcasts no pay-complete action. Alongside this, ChargeServerTest's whole-book-download toast test goes away. StorePagesTest already checks the same toast through the page's "整本下载" click.